The shared test helper class `Screens` writes many Android, JDK and project types out in full at the point of use: `android.os.SystemClock`, `android.view.MotionEvent`, `android.widget.PopupWindow`, `android.widget.ListView`, `java.time.Duration`, `java.util.concurrent.Callable`/`ExecutorService`/`Executors`, and the project's `DataAdapter`, `VisitedTerritories` and `Territory`. The lines are long and hard to read, and the style does not match the rest of the file, which imports its types. Other test classes have the same habit. These types should be imported normally, and the stray blank line in the import block should go. Behaviour must not change.

`Screens` is a helper used by many UI tests. Its `tap` builds a down/up `MotionEvent` pair from `SystemClock.uptimeMillis()` and idles the main looper for 500 ms. `pickFromPopup` takes the latest `PopupWindow` and finds a `ListView` in it, using the recursive `findList`. `visit` and `visitedTitles` work through `DataAdapter`. `inBackground` submits a `Callable` to a single-thread executor. Each of these writes its types with the full package name, while `View`, `ViewGroup`, `Looper` and `RecyclerView` at the top of the file are imported. Probably these helpers were added quickly and nobody went back to tidy the names.

The fix is to import each of these types and use the short names. I check for name clashes first. `ListView`, `PopupWindow`, `MotionEvent` and `SystemClock` are unique within the Android imports. `Duration` is only `java.time.Duration` here. `Callable`, `ExecutorService` and `Executors` come from `java.util.concurrent`. `DataAdapter`, `VisitedTerritories` and `Territory` are project classes. None of them collides with the existing imports `Bitmap`, `Canvas`, `TextView` or `SVGInteractiveView`, so no full name has to stay.

I could use wildcard imports such as `java.util.concurrent.*`. The file already lists each import explicitly, so I keep to that style. I also remove the empty line after the `SVGInteractiveView` import, which splits the import block for no reason.

Edge cases are small. The `MotionEvent.obtain` arguments, the 50 ms gap between down and up, and the `idleFor` of 500 ms stay exactly as they are. The loop in `findList` also stays as it is. Only the type names in the expressions change. Generics such as `inBackground(Callable<T> work)` keep the same signature, so callers that pass lambdas still compile. I need to check that every import I add is actually used, so no warnings appear. Here each one is.

The same cleanup belongs in the test classes that use these helpers. In `InfoListTest`, the `touch` helper and the `ImageView` flag lookup use full names. `SettingsDataTest` does the same with `DialogFragment`. Those files also carry "Job N:" prefixes in their Javadoc, which mean nothing to a reader, so I drop them while I am there. `CategoriesTest` refers to `MainJobsTest.detailAfterTap`, which now lives in `MapTest`. That rename happens elsewhere, and I only need to point the call at the new class. I also need to check the other tests that call into `Screens`, but its public signatures do not change, so they should not need edits.

No new test is needed, since nothing observable changes. The suite that already runs through `tap`, `pickFromPopup`, `visit`, `visitedTitles` and `inBackground` should pass as before. That, and a clean compile with no unused-import warnings, is the check.